When someone starts a new article, the body area in the create screen is blank until a paragraph exists. There is no cue that tapping it is how you begin writing the body, so users miss it. While the body is still empty, it should show the words "点击编辑正文" so it is clear where to tap. The mobile editing tests should check this, and they should find the editor's add-text control by what it says rather than by its view id.

In CreateAtricleActivity, the body list `mainBodySv` gets a `MultipleItemAdapter` created with null data. Nothing is shown while that adapter is empty, so the body area has no label until the first paragraph arrives. The adapter already supports an empty view, so I set a plain TextView reading "点击编辑正文" as its empty view. It shows only while there are no items and goes away on its own once a paragraph exists. I prefer this to a hint overlaid on the layout and toggled by hand, which would need its own visibility bookkeeping every time content changes. The touch handling on the body probably stays as it is, but I still need to check that a tap on the hint view reaches the same handler that opens the editor.

In MobileEditingTest, the create flow sets the title and then calls `addParagraph`. Before that call, I wait with `idleUntil` until `shows(main_body_sv, "点击编辑正文")` is true. That pins down that the hint is visible while the body is empty, which is the state a first-time user sees.

In the other test, the editor's add-text control is reached by the id `R.id.addtxtImg`. I switch it to `Screens.find(decorView, "添加文字")` so the test looks for the control by its visible label, the same way the hint is checked. I have to confirm that the control actually carries "添加文字", as text or as a content description, and that `Screens.find` resolves it. The `Screens` import comes along with that.